The phone-login interactor class is misspelled as `AuthIntercator`, and the typo spreads into the DI module, imports and view-model fields. The class should be called `AuthInteractor`, matching every other interactor, so the name reads correctly and is easy to search for.

The Kodein `interactorModule` binds each interactor as a singleton built from `instance()`. The auth one is bound as `AuthIntercator`, which is the misspelled name of the class that wraps `AuthRepository` for `sendCode` and `confirm`. The other bindings in this module, such as `AidKitInteractor`, `AppInteractor` and `CartInteractor`, all use the `Interactor` suffix. The typo is only a naming inconsistency. I want to rename the class itself rather than add a typealias or keep both names, so that nothing is left carrying the misspelling.

The class file gets renamed along with its declaration. Here the import and the `bind<...>() with singleton` line both move to `AuthInteractor`, and the constructor call stays `(instance())`. `AuthViewModel` also needs its import, its constructor parameter (renamed to `authInteractor`) and its calls to `confirm` and `sendCode` updated. Other places that probably still reference the old name, such as view-model factory bindings or tests, need a grep before I finish. Behaviour does not change, so a successful compile, plus a check that `AuthViewModel` still resolves its dependency from the Kodein graph, is enough to verify the rename.